Job instance beans cannot be built from, or written back to, the older TMF_JSS.JobInstance struct. That struct uses string ids and gives start time and duration in seconds, while the bean keeps identifiers and millisecond values. Callers that still work with the older struct have nowhere to read an instance into a bean or to export one back out. The bean's "original" dependency snapshot also cannot be refreshed from that struct.

The wanted outcome is a two-way conversion between the bean and the struct. It should cover identity, task, targets, priority, status, time restriction, actual timing, and job, resource and rule dependencies. The original dependencies should also be refreshable from the struct.

Right now the abstract JssJobInstance bean holds its state in fields such as ivId, ivJobStreamId, ivName, ivTask, ivTargetManagedNodes, ivPriority, ivStatus and ivRestriction. It keeps actual start and duration as Long, and it has three dependency vectors: ivDependencies, ivResourceDepList and ivRuleDependencyList. There are also snapshot vectors for the original predecessors, resource dependencies and rule dependencies. None of this can be filled from, or exported to, the TMF_JSS.JobInstance struct. So code that still speaks that older form has no path into the bean model.

I'll give the bean an initializer and an exporter that take the struct, plus a third method that refreshes the original-dependency snapshots from it. On the way in, the string id becomes both ivId and an Identifier, and the stream id becomes an Identifier. The task is rebuilt through initTask from the task type and the task data as an AnyImpl, and the status comes from the enum's value(). The restriction needs its time zone and engine set before init runs, because the conversion probably depends on them. Its name and asap flag come after. Times need care. Start time goes through CalendarUtil.timeFromInt and timeToInt. Duration is multiplied by 1000L going in and divided by 1000 going out, so sub-second precision is lost on export.

Dependencies should be built through the engine's EngineComponentFactory rather than constructed directly. That way an engine can substitute its own subclasses. Job dependencies already go through createJobDependency(true), and resource dependencies through createResourceDependency with the resource type. Rule dependencies have no factory entry that takes a TMF_JSS rule dependency. So I'll add an overload on the factory that asks the engine extension for the class name and delegates to the existing name-based creator. EngineExtendedInfo gets a default that returns the base JssRuleDependencyInstance class, so engines that don't override it behave as before.

There are some edge cases. A null ivJobStreamId is exported as an empty string rather than failing. The struct carries event dependencies, but the bean has no counterpart for them here, so the exporter writes an empty array and the initializer ignores them. Export relies on getActualStartTime() and getActualDuration() being unboxed. If either can be null for a job that never ran, that still needs a look. The init path also clears the target vector and each dependency vector before filling it, so calling it twice on the same bean doesn't duplicate entries. The refresh method stores the raw struct elements in the original-dependency vectors. Whatever compares against those snapshots probably needs to accept that element type, and I should check it.

Beyond the factory and extension hooks, the dependency beans themselves must offer init and toData over their TMF_JSS counterparts. The restriction needs init and toData over TMF_JSS.Restriction, and the job time restriction needs setAsap and getAsap. Those should be confirmed before this compiles. In the engine-specific JssJobInstance subclass I'm also adding a setter that takes a plan-file flag. 'N' clears it, 'Y' sets it, and any other character leaves it unchanged, with a default of true.

Tests should pin down a round trip: a struct converted to a bean and back keeps its id, stream id, name, targets, priority, status and asap flag, and the same count of each kind of dependency. A duration of N seconds should appear as N*1000 milliseconds on the bean and come back as N. Start time should survive the int conversion. A test should also check that the factory picks the rule dependency class the extension names, and that export always yields an empty event-dependency array.